ChoiceList has a method named size() that actually returns the selected index, not an item count. Callers that read it as a count are easy to misuse. The selection accessor should carry a name that says what it returns, so menu and list handling reads correctly.

ChoiceList.size() returns listCore.getSelectedIndex(), and its own comment admits that it is not a count of items. In PostcardController the confirm list, the theme choice list and the address source list all branch on size(). One comment there even claims the decisions use "the list's size, not a selected index", which gets the meaning backwards. Anyone reading or extending this code would probably trust the name and misuse it. The return value is correct, so behaviour is fine. The problem is the name.

I'm renaming the method to getSelectedChoiceIndex() and not adding a new method beside size(). Keeping size() would leave the trap in place. The rename means every caller has to change: the main menu's onPendingAction, ViewController's featureIndex, and FeatureController's url lookup. I should search the rest of the project for other size() calls on ChoiceList. The stale comment in PostcardController should be corrected too. A test should confirm that after a selection is made, the index matches the chosen entry, including index 0.